On the promotion poster screen, both WeChat share options (send as a link to a chat, and post to Moments) share a fixed placeholder address with empty id and uid values. They do not share the poster page that the screen actually fetched and shows. Recipients therefore open a generic page instead of the user's own promotion page. Both options should share the same page the screen loads. Separately, when the user grants the photo-related permissions after tapping the picture option, nothing happens and they must tap it again. Granting those permissions should open the picture dialog straight away.

Right now `setData` loads `info.getUrl()` into `mPosterWeb` and stores only `imgUrl`. The click handler for `li_wechat_link` builds a `ShareContentWebpage` with a hard-coded URL whose `id` and `uid` parameters are blank. `li_wechatmoments` does the same, and the two differ only in the scene argument, 0 or 1. The fetched page URL is simply never kept anywhere the share code can reach. The fix is to store it in a `shareUrl` field inside `setData`, next to `imgUrl`, and pass that field to both `ShareContentWebpage` constructions. I could read the URL back from the WebView, but that would return whatever the user has navigated to inside it. What I want to share is the page the server assigned. One edge case remains: if a share option is tapped before `setData` runs, `shareUrl` is still null. Whether `ShareContentWebpage` or the WeChat SDK copes with a null URL still needs a look.

For permissions, `onPermissionsGranted` is empty today, and its comment says the user has to tap again. The picture option only opens the dialog when all three permissions (read storage, camera, write storage) are held. A grant callback can report just a subset, so I won't act on `perms` alone. Instead I check that `requestCode` is `RC_PHOTO` and re-verify all three with `EasyPermissions.hasPermissions` before calling `setDialog()`. A partial grant then still does nothing, which matches the click path.

The test should load the activity against the local server and wait until the WebView's last loaded URL is the share page. It should then assert that `shareUrl` equals that same page, because both share options send it. Because the Robolectric test environment has no WeChat client, the share popup ends in the "please install WeChat" toast, so the field is the practical thing to assert. A grant test could check that the picture dialog appears once all three permissions are reported as held.